The chat keyboard view's binding code calls view-lookup helpers with unclear single-letter names. Its fields are marked for binding without saying which view id each one takes. This makes the binding hard to read and hard to check against the layout. It may also not match the view-binding library the app builds against. I want this binding, and the other binding classes in the app, to use the library's normal, readable helpers. Each annotated field should state its own view id.

Right now the ChatKeyboardView_ViewBinding constructor fills six fields from the source view. Five of them (fields, send, toButtons, hint, datePicker) go through Utils.c, which takes an id, a description and a target class. The divider, a plain View, goes through Utils.b, which takes no class. The names tell a reader nothing. I can map them to the library's documented calls by their argument shape: the typed lookup becomes findRequiredViewAsType and the untyped one becomes findRequiredView. Ids, description strings and target classes stay exactly as they are, so behaviour should probably not change. The bare @BindView annotations in ChatKeyboardView also get their ids, and each must match the id used in the binding, for example divider with view_keyboard_divider2.

The same renaming is needed in the other binding classes: ChatSettingsView, OutgoingChatMessageView, ChatItemView and SearchChatItemView. CTRequestActivity needs more work, because its click wiring also uses unclear names and has to move to castView and DebouncingOnClickListener with doClick. A test should inflate the keyboard layout, bind it, and check that each of the six fields is non-null and of the expected type.